Changing a queued chat's send priority does not reliably change when its messages go out. Calls that prioritize, rebalance, boost or demote a conversation update the priority values of items already waiting, but the queue keeps sending them in their old order and can end up inconsistently ordered. The callback registry is also touched from more than one thread without any guarding. I want priority changes to take effect for messages still waiting, without losing or duplicating any, and the callback registry to hold up under concurrent access, so urgent conversations actually jump ahead.

Today `sendQueue` is a `PriorityBlockingQueue<ChatListItem>`. `prioritizeChat`, `rebalancePriorities`, `boostChat` and `demoteChat` all walk it with a for-each loop and change `sortOrder` on the items in place. They move values between the 10,000,000 and 20,000,000 bands. A priority queue only looks at an element's ordering when that element is inserted or sifted, though. Changing the field on an element already in the heap leaves it in its old slot. So the send thread keeps pulling items in roughly the old order, and the heap invariant can quietly break, which makes later ordering unreliable too. The iterator is also only weakly consistent, so it says nothing about ordering. I am assuming `ChatListItem`'s `compareTo` is based on `sortOrder`, which the band arithmetic strongly suggests, but I still need to check that.

The usual fix is to take the elements out, change them, and put them back so the queue re-sorts them. I'll `drainTo` a local `ArrayList`, apply the same band logic to that list, and then `addAll` it back. Another option is to `remove` and re-`offer` each matching item while iterating. That works for the single-key methods, but `rebalancePriorities` touches every element, so each removal would be a linear scan. Draining once and re-adding once is simpler and keeps all four methods the same shape. I'll leave the band conditions and thresholds exactly as they are. Only the way the queue is mutated changes.

The drain opens a short window in which the queue looks empty. The send thread may block in `take` or get null from `poll` during that time. With `take` it wakes as soon as `addAll` runs. If the run loop uses `poll` with a timeout it just loops again. I should check which one `run` uses. Items enqueued by other threads during the window stay in the queue and get merged with the re-added ones, so nothing is lost. Two of these methods running at once would each drain only what the other left, so each change still applies to the items it holds. Nothing gets dropped, but a concurrent caller might skip an item. That is acceptable for a priority nudge. `drainTo` and `addAll` never duplicate an element, so the count before and after should match.

Separately, `callbacks` is a plain `HashMap`. Both the send thread and callers registering or completing sends probably use it. I'll wrap it with `Collections.synchronizedMap` so single `get`, `put` and `remove` calls are atomic. Any code that iterates `callbacks`, or does check-then-act across two calls, still needs an explicit `synchronized (callbacks)` block. I need to look through the rest of the class for that.

The new code uses `ArrayList`, `List` and `Collections`, so those imports are needed. Method signatures stay the same, so no callers should need to change.

A test should enqueue several `ChatListItem`s with different keys and sort orders, then call `boostChat` or `prioritizeChat` for one key. It should then assert that polling returns that key's items first and that the total item count is unchanged. A second test should run `rebalancePriorities` and check the resulting poll order against the band rules. Another should call `demoteChat` on an item above 20,000,000 and confirm it now comes out after items it previously beat.